When a player's second-tower progress comes from the server and is past floor 50, the tower detail screen should show and charge the higher stamina cost for the next floor, which is three. The shown cost must match what is actually deducted, and the battle must start on the next floor.

The detail fragment for the second tower probably works out the floor and its stamina cost from local state, not from the floor the server reports through tower2_result. So a player who is past floor 50 on the server may see, or be charged, the lower cost, or start the battle on the wrong floor. I want one source for the floor: the server value once it arrives. The displayed cost, the deduction and the TOWER_2_FLOOR extra should all come from that floor. Computing the cost in one place keeps the label and the charge from drifting apart. I still need to check how the boundary at 50 is compared.

The test sets a server floor of 55 and opens the tower row. It waits until txt_info_floor reads "[55]", then checks that txt_info_stm reads "[3]". After starting and confirming, it checks that the battle intent carries floor 56 and that the stored user stamina is 4.